In FileLikeString, both readLines overloads keep the string value in a local called vreName. That name says nothing about what it holds, and it misleads anyone reading the locking logic. It should be renamed to describe its contents, with behaviour left exactly as it is.

Both readLines methods take a local copy of this.value inside a synchronized block, and only if canRead() holds. They then split it outside the lock, or throw an IOException with "Cannot read this FileLike." when the copy is null. The local is named vreName, which is unclear and suggests nothing about the content. Since the comment about copying under the lock hinges on that variable, a meaningful name helps. I'm choosing text because the variable is just the string content being read as lines. It is the same kind of cleanup as renaming window to filter, rgs to matchingKeys and totaL to totalLength elsewhere.

This is a pure local rename in two methods. The synchronized scope, the null check, the copy into ImmutableList and the LineProcessor path all stay the same, and the charset parameter is still not used. No callers are affected. Existing tests of readLines should pass unchanged, and no new test is needed beyond confirming that it compiles and behaves the same.